The app's settings store is hard to work with because its class and methods have meaningless names. Callers read like `c02.if__4(this).do__4(...)` or `case__3(...)`, and nothing says which call reads a value and which writes one. The ad-management dialog in the settings screen, the splash screen's privacy and ad checks, the theme screen and the checkbox preference widget all go through it. I want the store and its accessors to have names that say what they do, so the calling code can be read and reviewed. Stored keys and behaviour must not change.

The settings class is a lazily created singleton over the default SharedPreferences. Its methods come in pairs: one reads and one writes a boolean, an int, a String and a long. The writers call apply(). The long reader always uses a default of 0L. The type names these methods, but they carry names like do__4, case__3 and goto__3, and the factory is if__4. In `showAdManagerDialog`, turning ads off therefore reads as an opaque pair of calls. The same holds for reading the flag, which defaults to true, and for turning ads back on.

I'll rename the class to PreferenceHelper, the factory to getInstance, and the accessors to getBoolean/putBoolean, getInt/putInt, getString/putString and getLong/putLong. These mirror the SharedPreferences vocabulary they wrap. I'm keeping the class as a thin wrapper rather than having callers use SharedPreferences directly. That keeps each call site a one-line substitution and preserves the single cached instance built from the application context. Key strings such as "show_gdt_ad_key" and "CLOSE_GDT_AD_TIME" stay exactly as they are, so users' existing stored values keep working. The order of the analytics event before the preference writes also stays the same.

Every caller has to move in step. That includes this activity, the splash screen, the theme configuration screen and the checkbox preference widget. Other files that import the old class probably need the same update, and a project-wide search should confirm none remain. A test should check that each renamed accessor round-trips its type, and that getLong returns 0 for a missing key. It should also check that the ad flag still defaults to true when unset.